Auth challenge screens report their failures, such as an ODR image that cannot be rendered, through a helper taken from an internal Google ML Kit face-vision package. That ties crash reporting to a third-party internal API. Failures should be reported through our own crash-tracking layer, keeping the same messages.

Right now `OdrRenderListener.onFailure` builds a `TrackableException` that carries the resource name and the original cause, then passes it to `q3.h`, imported from `com.google.android.gms.internal.mlkit_vision_face`. The name gives no clue what it does, and internal Play Services classes can change between library versions without warning. The same `q3` import appears across the auth challenges code: `q3.h` for exceptions and `q3.i` for plain log messages. So I am not fixing one file. I am moving every call site to the project's `CrashReporter` in `com.quanerex.android.commons.crashtracking`, which sits next to `TrackableException`.

I map `q3.h` to `CrashReporter.report` and `q3.i` to `CrashReporter.log`, so exception reports and breadcrumb logs stay separate. Here only the import and the call change. The message text and the wrapped `cause` stay exactly as they are. One base activity also imports `r3` from the same package, so that file still needs a look. A test should check that `onFailure` sends the reporter one `TrackableException` whose message includes the resource name and whose cause is the throwable passed in.